The chest reward particle code refers to libGDX classes and members through short, unclear names. The vector is `m`, the array is `a_2`, the pool interface is `z.a`, the atlas region is `l.a`, and calls read like `a(...)`, `b(...)`, `c()`, `.d`, `.e` and `.b`. Nobody can tell what these do without tracing them, and they don't match the names the libGDX docs use. The particle, and the enemy and level code that share these types, should use the real libGDX class, method and field names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `Particle` implements `z.a`, and its constructor calls `a()` to reset itself. That reset sets `state` to 0 and `alive` to true, so it overrides the field initializer of 1. The animation frames are held as an `a_2` of `l.a`, and the frame count is read through `.b`. Motion uses a shared static `m` called `tmpVector`. It calls `a(x, y)`, `b(x, y)`, `c()` and a no-argument `a()`, and it reads fields `d` and `e`. None of this says what it means. The name `a` is overloaded on the vector and means two unrelated things, which makes it especially easy to misread.

The need is readability, not a bug fix. From how each member is used, the meanings are clear. `m` is `Vector2`: `a(x, y)` sets it, `b(x, y)` subtracts, `c()` normalizes, `a()` returns the length, and `d` and `e` are `x` and `y`. `a_2` is `Array`, and `.b` is its `size`. `l.a` is `TextureAtlas.AtlasRegion`. `z.a` is `Pool.Poolable`, whose single method is `reset()`. I'll switch the imports, the field types, the implemented interface and every call site to these names.

I could leave the short names and add comments, or wrap the types in thin helpers of our own. Both keep an extra layer between the code and the library. Java has no type aliases, so the only way to make the code match the libGDX API and its docs is to use the real names directly. Renaming the overridden `a()` to `reset()` also matters for correctness of intent. `Pool` calls `reset()` when a particle is freed, so the override must keep matching the interface method, and the constructor's self-call must follow the rename.

I have to be careful with ordering and overloads. In the second motion mode, the length is read into `d` before the normalize, so `len()` must come before `nor()`. Swapping them would give a length of 1 and always take the within-500 branch. The frame-count checks must map `.b` to `size` and not to the backing `items`. That applies to the wrap back to 0 in the looping mode and to the clamp to `size - 1`. The static `tmpVector` stays shared, so each `updateMotion` call still has to finish with it before the next call starts. The comments near the constructor and the length read still name `a()` and `tmpVector.c()`, so they need a look.

This can't be done in one file. `SmokeEmitter`, `Projectile` and `SegmentTrack` use the same types and need the same treatment. They also bring in `Color`, `Batch`, `SpriteBatch` and `MathUtils` in place of `b_2`, `g2d.a`, `k` and `f`. Position and velocity fields there also go from `d`/`e` to `x`/`y`, and calls become `setAngle` and `MathUtils.random`. Other callers of `Particle.frames` or `tmpVector` probably need updating as well, and I'll let the compiler find them.

A test should pin down behaviour that could shift silently. A new particle must be alive with `state` 0. Looping must wrap `frameTime` to 0 once the integer frame reaches `frames.size`. The hold mode must clamp to `frames.size - 1`. For the homing motion, the velocity change should point toward the target. The test should also check that the 500-unit threshold picks the weaker or stronger damping from the real distance, not from the normalized vector.